The person-list sort options (name, ID and date, each ascending or descending) and the site list's ascending/descending toggle currently build their orderings from several separate comparator classes. We want these screens to draw on the consolidated, shared comparator classes instead, so sorting logic lives in fewer places. Every sort option must keep producing exactly the order users see today.

Right now the sort switch in `ScreenBuilderLambda` picks a comparator per `sort` value and passes it to `ListOps.sortedWith` over `byStart`. The ascending cases (NAME_ASC, ID_ASC, DATE_OLDEST) use `SelectorComparator` with indices 27, 28 and 29. The descending cases (NAME_DESC, ID_DESC, DATE_NEWEST) use `ReverseSelectorComparator` with indices 0, 1 and 2. Any other value still throws `NoBranchMatchedException`. The site screen chooses between `SiteNameComparator(4)` and `SiteNameComparator(5)` depending on `sortAscending`. I am moving the ascending cases onto `SortComparator` with the same indices 27–29. The descending cases and both site orderings move onto `PersonComparator` with indices 0, 1, 2, 4 and 5. Keeping the existing index values lets the switch structure, the default branch and the site screen's ternary stay as they are.

The risk is that a new class's index does not mean the same comparison the old class's index did. Before I switch over, I still need to check that each index in `SortComparator` and `PersonComparator` has the same key and direction. I also need to check that indices 4 and 5 in `PersonComparator` really compare site names, even though the class name suggests people. A test should sort a fixed list under each of the six options and under both site toggle states. It should check the exact resulting order, including ties and items with equal keys.